The two-state task that the settings screen uses still takes the older, broader types. It takes a generic setting key for its boolean toggle variant and a generic dispatcher for its content variant. The surrounding settings code now works with a boolean-specific option type and a screen-level controller, so the task's signatures no longer match what callers hold. Both constructors should accept those types, and the task should behave exactly as before when it runs: the content variant still hands its box to the screen's label resolver, and the toggle variant still updates the holder.

ProcessorTask has two constructors. One sets state 1 and stores a Boolean, a SettingKey, an ObjectHolder and strings. The other sets state 0 and stores a Dispatcher, an Integer, an ArrayList and a Map. The stored values go into shared fields: value, callback, source and payload. In the run method, case 0 casts source back to Dispatcher and passes it to DispatchLambda3, then applies the resulting ContentLambda through settingsScreen.labelResolver. The default branch casts callback back to SettingKey and source to ObjectHolder. Callers now hold a BoolOption and a ScreenController, so the parameter types have to follow them.

The constructor types and the casts in run have to change together. Because the fields are untyped slots, changing only the constructor would still compile. The first run would then fail with a ClassCastException when callback is cast to SettingKey or source to Dispatcher. I could also keep the old parameter types and have callers upcast or adapt their objects, but that hides the real type and keeps a cast that can fail at run time.

Outside this class, DispatchLambda3 probably needs to accept a ScreenController as its first argument; that still needs a look. Every place that constructs ProcessorTask also needs checking, along with anything that reads the toggle variant's callback. The GameSystem hierarchy is changing alongside this, so I'll confirm nothing here depends on its removed id field. A test should build both variants and invoke them. The state 0 path should still hand a content box to labelResolver. The state 1 path should cover both a non-null bool and a null bool, where the null case skips the content and stores the opposite of the holder's current value.